Several private helper methods in the ZRZC detail screen have misspelled names: handleIiemClick, handleItemLLongClick and getFilePahtList. The SLD detail screen has the same typos. They make the code harder to read and search. Correct the spelling in both activities so the names read naturally and match each other. Behavior must not change.

Today ZRZCDetailActivity's setup calls handleItemLLongClick and handleIiemClick, which attach the ListView long-click and click listeners only when zrzcviewflag is false. The picture-view click handler calls getFilePahtList when ZRZCId > -1, and getFilePathListOfAdd otherwise. Only the names are wrong, and the typos sit right beside correctly spelled siblings like getFilePathListOfAdd, which is confusing. I'm renaming each method and its call site together: handleItemClick, handleItemLongClick and getFilePathList. The bodies and the order of calls in setup stay the same, so the ZRZCId > -1 branch and the zrzcviewflag guard behave exactly as before.

Because these are private methods, the only callers are inside this class, so the compiler will catch any call site I miss. SLDDetailActivity has two of the same misspellings, handleIiemClick and getFilePahtList, plus bulidGYLXDialog, so I'm fixing it in the same pass to keep the two activities consistent. That includes the comment that names bulidGYLXDialog. There's no new behavior for a test to pin down. A clean build is the real check, plus a quick manual pass on the click, long-click and view-pictures actions in both edit and view-only modes.